The font weight adjustment code in ComposeUtilsKt checks for the "wght" variation axis through an unclear helper, of3.o, for what is only a null-tolerant string equality check. That makes the logic hard to read and depends on an opaque utility. Use the standard Kotlin equality intrinsic so the intent is obvious, with no change in behavior.

The code works over a list of ik2 axis entries. First it searches for an entry whose tag b() equals "wght", and only whether one exists matters there. Then it builds the FontVariationAxis array. Every "wght" entry gets its value a() plus weightAdjustment, clamped by it9.t to bounds 1 and 1000. Other axes pass through unchanged. If there was no "wght" entry, an extra slot at index list2.size() gets 400 plus the adjustment. Both comparisons go through of3.o, whose name says nothing. I'm inferring that it is a null-safe equals, since it is used that way, but I should confirm it has no other side effects before I swap it out.

kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe object equality, so I'll use it at both call sites and add the import. I'm keeping it over plain String.equals because a null tag would throw with equals and is handled fine by areEqual. A test should cover three cases: a list with a "wght" axis gets adjusted and clamped; a list without one gets a 400-based axis appended; and a null or non-wght tag is passed through unchanged.